The e-money best-coupon holder, like several sibling holders, still calls view IDs and model or adapter members that no longer match the renamed layouts and data classes. It needs to go back to compiling and keep its click handling and coupon-list refresh working.

Today `EMoneyBestCouponListHolder` sets its throttled click listener on `binding.layoutUseEmoney` in `onCreated`. In bind, it refreshes the nested coupon adapter with `infoItem.updateItems(item.coupons)`. The layout's clickable root is now exposed as `emoneyLayout`. The item carries its coupon payload as `data`, and the adapter takes it through `bind`. The same renaming is being applied across related holders: `layoutRoot` becomes `cardRoot`, `rootCard` or `cardView`, and `...Value`/`...Raw` accessors become plain properties.

I'll retarget the listener to `emoneyLayout` and leave its body alone. In bind, I'll call `infoItem.bind(item.data)`. I want to keep the comment's guarantee: every bind must replace the nested list, so a recycled holder never shows the previous item's coupons. That means I still need to confirm that the adapter's `bind` replaces its items rather than appending to them, and how it treats a null `data`. A test should bind two items into one holder and check that only the second item's coupons show.